The one-handed operation policy code no longer fits the platform it now builds against. It decides whether to log debug output with a vendor-only product-dev check. It also stores the controller and handler windows, and takes windows in its add and remove hooks, using the nested window-state type from the core window manager policy. Neither matches the rest of the Samsung policy layer, which is moving to its own window-state abstraction. The manager needs to compile and behave the same alongside its sibling policy classes.

Today OneHandOpPolicyManager reads DEBUG from Debug.semIsProductDev(). It holds mOneHandOpController and mOneHandOpHandler as WindowManagerPolicy.WindowState. prepareAddWindowLw and removeWindowLw take that same type. prepareAddWindowLw keeps the latest window per type, with type 2600 going to the controller, and always returns 0. removeWindowLw clears whichever field matches the window by identity. SamsungPhoneWindowManager is switching to SemWindowState and to Build.IS_DEBUGGABLE, MultiDisplayPolicyManager to SemWindowState, and NavBarHidePolicyManager to Build.IS_DEBUGGABLE. This class holds a back-reference to SamsungPhoneWindowManager and probably gets its windows from there, so it has to switch too or its signatures stop matching.

I'm keeping the change mechanical. I replace the debug source with Build.IS_DEBUGGABLE, which needs the android.os.Build import. I retype both fields and both method parameters to SemWindowState. I'm not adding an adapter or wrapper around the old nested type, because the siblings have dropped it outright and a bridge would just be dead weight. The behaviour stays as it is: identity comparison in removeWindowLw still works, since the same object references flow through, and the return value stays 0.

Every caller of prepareAddWindowLw and removeWindowLw still needs a look, to confirm it now passes SemWindowState. Any other code reading the two fields needs the same check. The old Debug import may become unused. DEBUG logging now follows debuggable builds rather than product-dev builds, which may differ on some devices. A test should add a type-2600 window and check that it becomes the controller. It should then remove that window and check that the field is cleared while the handler is left alone. It should also check that the add hook returns 0.